Several names in the booking controller say something other than what the code does, and that keeps misleading anyone who reads the booking flow. The two helpers that parse the seat-map spans are named as if they count seats and tickets, yet their results are stored as the chosen and booked seats. The helper that totals seat prices is named as a ticket-count sum. Some local variables are also unclear: a misspelled image loader, a vague list name for departure schedules, and a one-letter index. Please rename these so each name matches its meaning. Behaviour must not change.

The controller parses the seat map by taking two sets of spans, inChoice and wasBooked. It passes them to parseSeatCounts and parseTicketCounts, and stores the results in order.seatMap.availableSeats and order.seatMap.bookedSeats. Both helpers do the same thing. They strip whitespace from each span's HTML and pull out the digits between the tag and the br with RegexUtils.findLastGroup. So they extract seat identifiers, not counts. Their local variables, totalSeat and ticketCount, suggest something else as well. Later in the pickup path, sumTicketCounts loops over order.seatPricesOutbound and adds up prices, so it totals fares, not counts.

The problem is purely one of naming. Each name describes a quantity the code never computes, and that makes the seat-map and fare logic harder to follow. I want the names to line up with where the values end up. The seat helpers become parseChosenSeats and parseBookedSeats, matching chosenSeats and bookedSeats at the call site. Inside both, the local variable becomes span, since that is all it holds. sumTicketCounts becomes sumFares. I'm also fixing a few local variables. spans2 in the schedule lookup is the result of buildTicketList and goes into order.departSchedules, so it becomes schedules. loadr in loadCaptcha becomes loader. c in the station-parsing code is the index of the last child node, so it becomes last.

The two seat parsers are now identical, so I could merge them into one helper. I'm choosing not to here. Keeping separate names at the call site still tells the reader which list is which, and merging them is a different kind of change from this pure rename. Either way, the work stays behaviour-neutral. The regex, the null and size checks around schedules, and the order of setBookingDate, the fare sum and the pickupFlag assignment all stay exactly as they are.

There are few edge cases to think about. Every renamed item is either private or local. The helpers and sumFares are private, so I don't expect callers elsewhere, but I'll still search the project for the old names to be sure. The new names must not clash with existing members. I should check that nothing else in the class is already called parseChosenSeats, parseBookedSeats or sumFares, and that no local named span, schedules, loader or last already exists in those scopes. A clash with schedules or last inside the nested callback bodies would be the most likely problem. The anonymous ImageCache and ImageListener classes in loadCaptcha don't refer to loadr by name in the parts I'm touching, but I'll confirm that loader.get is the only use.

Nothing else needs to change. No public API, resource or string depends on these identifiers. The compiler will catch any call site I miss, because the old method names will no longer exist.

For tests, the useful checks are behavioural and should still pass without changes. Given sample seat-map HTML, the parsed available and booked lists should contain the same digit strings as before. A known set of seatPricesOutbound should produce the same total. A schedule page that produces an empty ticket list should still leave departSchedules unset and the status unchanged.